The avatar row in the session list is out of step with the rest of the list. Its display event sends only a priority, so analytics cannot tell where the row sat, which session it was, or whether that session was pinned. The name, badge and dot views are gated on a generic "enabled" check rather than on whether the user is logged in. The holder also runs a one-off avatar refresh when it is built. It should report like the other cells, update only for a logged-in user, and read everything from its current session request.

Today the holder has three problems. Its constructor calls avatarHelper.refresh() once per holder. bind routes content through contentBinder. updateAvatar and the state method read a field called session. The state method returns early unless ImUserUtils.isEnabled(). When it does run, it colours the name with SessionStyle.getColor(), hides countView, and shows badgeView only for a positive priority before calling updateState(). On attach it forces needRefresh to true and calls ImEventTracker.report(session.priority). That event carries a single number, so it cannot say which row was displayed, at what position, or whether the session is pinned.

The main need is the display event. I'm replacing it with CellDisplayTracker.reportCell and passing the holder's position, sessionRequest.getIdentity(), the priority, a cell type of "other", and SessionListManager.getInstance().isSessionSticky(...) for that identity. The two leading arguments are null and -1. I don't fully understand what those slots mean for this cell, and I should check them against how other cells call the tracker. I'm keeping the behaviour of reporting on every attach, with no once-per-resume limit, so only the payload of the event changes, not how often it fires. The import for ImEventTracker goes away, and imports for the tracker and SessionListManager come in.

The rest is about lining the holder up with the members it actually uses. The current request is sessionRequest. Notice content binds through noticeHolder. The image builder exposes config. The style default is getDefaultColor(). The view that hides unconditionally is badgeView, and the priority-driven one is pointView, followed by updateBadges(). I'm also changing the gate to ImUserUtils.isLogin(), because these views only make sense for a signed-in user. I'm dropping the constructor's avatarHelper.refresh() rather than moving it into bind. Running it on every bind would be a different behaviour from what the comment promised, and updateAvatar already loads the image on each bind.

Several edge cases carry over unchanged. sessionRequest.payload must still be an Integer, and any other type fails the cast in updateAvatar. When the user is not logged in, the name, badge and dot views keep whatever an earlier bind left in them, as before. The dot shows only when priority is strictly greater than zero, and zero or a negative value hides it. needRefresh is still true after every attach. The sticky lookup hits SessionListManager on each attach, and I should confirm it is cheap enough for scrolling.

A test should pin down four things. First, reportCell receives the row's position, the session identity, its priority, "other", and the sticky flag that SessionListManager returns for that identity. Second, it fires again on a second attach. Third, pointView is visible for priority 1 and gone for 0 and -1, while badgeView is always gone. Fourth, when isLogin() is false the views are left untouched and nothing throws.